The chase and stalking forms of Eyeless Jack carry their own separate stat blocks, so they do not match the main Eyeless Jack's health, speed, damage and follow range. They are the same creature in different moods and should share one set of stats. Then tuning the main entity carries over to every form, and players meet a consistent opponent however Jack appears.

Right now `registerAttributes` gives each of the three entity types its own supplier. `EyelessJackChaseEntity.createAttributes` sets speed 0.35, health 40, attack damage 8 and follow range 64. `EyelessJackStalkingEntity.createAttributes` sets speed 0.3, health 20, attack damage 0 and follow range 64. `EYELESSJACK` uses `EyelessjackEntity.createAttributes`. Those are three places to keep in step, and two of them have already drifted. The simplest fix is to register `EyelessjackEntity.createAttributes().m_22265_()` for `EYELESS_JACK_CHASE` and `EYELESS_JACK_STALKING` too. Then the two per-class builders are dead code, so I delete them along with their `Mob`, `AttributeSupplier` and `Attributes` imports. I considered having the two classes delegate to the main builder instead, but that keeps a needless layer of indirection.

One edge case is the stalking entity. It probably has no goals of its own, so taking on the main entity's attack damage should not matter. Still, anything else that reads its damage or health needs a look. The chase form relies on `MeleeAttackGoal`, so the main supplier must define attack damage. I still need to confirm that `EyelessjackEntity.createAttributes` covers every attribute the chase and stalking forms read. A test should check that all three types register and summon without a missing-attribute failure, and that the chase and stalking forms report the same attribute values as the main entity.